This lecturer management-centre activity no longer builds against the reorganised project. The response beans have moved out of the scattered model.*.bean and network.response packages into one bean package, and some of them now carry new names. The shared utilities and the base-activity hooks have also been renamed. Until now, subclasses used different hook names for the same thing: this one uses init and getPresenter, while others use initData and getView. This screen needs to follow the new conventions so the app compiles again. Its behaviour must not change: the room info display, the navigation targets and the toasts stay as they are.

Right now LecturerInfoActivity overrides init(Bundle) and getPresenter(). Despite its name, getPresenter returns the activity itself as the BaseView. The activity reads the logged-in user id through UserManager.getLoginBean() and loads room info for it. Each container click goes through openActivity(..., false) or ToastUtils.showToast. showRoomInfo takes NbybHttpResponse<RoomInfoBean> and runs the fan count through NumberFormatUtil.format. The imports point at the old locations: model.home.bean, model.live.bean, model.user.bean and network.response.

The need comes from a project-wide reorganisation, not from a bug in this screen. Beans now live under com.nb350.nbyb.bean.*, and some take names that mirror their endpoint: room_roomInfo and pstbiz_pagelist. UserCoinInfoBean keeps its name and only moves. NbybHttpResponse moves to bean.http. On the utility side, UserManager becomes UserCache, NumberFormatUtil becomes NumberFormatUtils with formatCount, and ToastUtils' entry point becomes show. The base activity probably now declares initView and getMvpView as its hooks, with navigateTo in place of openActivity. The sibling screens move the same way: PcVideoRoomActivity goes from getView/initData to getMvpView/initView, and LiveIMFragment goes from initData to initView. So the old names here will simply fail to override or resolve.

I could keep the old names alive with deprecated aliases in the base class and utilities, so this file need not be touched. But then the inconsistency the reorganisation is meant to remove stays in place, and a subclass could silently override a dead hook. I'd rather update the call sites so every screen uses one vocabulary. The rename of getPresenter to getMvpView also makes the method say what it returns. The "despite its name" remark in the comment becomes moot, though the comment itself stays. The comment in showRoomInfo still names NumberFormatUtil. It is now slightly stale and worth a look.

Behaviour has to be identical. The !ok check still toasts msg and returns. The room number, avatar, nick and level are still shown as received. The click handlers keep the same targets: EarningActivity, ContributionListActivity, LiveForecastActivity and LiveSettingActivity, each with false. The two "正在建设中～" toasts stay. I still need to confirm that NumberFormatUtils.formatCount formats fanscount the same way NumberFormatUtil.format did. I also need to confirm that navigateTo's boolean means the same as openActivity's. Since room_roomInfo replaces RoomInfoBean, it must still expose roomnum, getAvatar(), fanscount, nick and level. showPageList stays an empty body, only retyped to pstbiz_pagelist.

The user-id lookup keeps its existing assumption: a login must exist before this page opens, as the comment says. Swapping to UserCache.getLoginBean() must return the same LoginBean with userinfo.id. LiveModelContract's view interface probably needs its showRoomInfo and showPageList signatures retyped to the new bean names as well. Otherwise the @Override annotations here break, so that contract still needs a look.

A test should confirm that the activity compiles and that initView runs. It should check that the title is set to "管理中心" and that loadRoomInfo is called with the logged-in user's id. It should also check that a non-ok response toasts the server message without touching the views. A successful response should show the fan count exactly as before. For instance, a large count should format the same under formatCount as it did under format. Each container click should still open the same activity or show the same toast.